On the dish recommendation screen, tapping the sort button crashes the app if any recommended dish has a price that isn't a plain whole number. This happens with a decimal such as "12.5", an empty string, or a missing price. Sorting should still open for these dishes. Decimal prices should be rounded to a whole number, and unreadable or missing prices should count as 0.

In the `onClick` handler for `R.id.tv_sort`, each entry in `mDishRecommendInfos` is copied into a `dishBean` for the sort list. The price is converted with `Integer.parseInt(getPrice())`. As the existing comment says, that throws on "12.5" or an empty string. A null price fails as well, and whitespace around the digits probably does too. The exception escapes the click handler, so the whole sort action dies because of a single odd price. The bean's price is an int, so the value has to become a whole number somehow.

I'll add a small static helper, `parsePrice`, in the activity. It returns 0 for null. Otherwise it trims the string, parses it as a double and rounds with `Math.round` before casting to int, and it returns 0 on `NumberFormatException`, which also covers the empty string. I'm rounding rather than truncating so that "12.5" becomes 13 and "12.4" becomes 12. The old comment in the loop needs rewording to describe the new behaviour. Tests should check "12", " 12 ", "12.5", "12.4", "", null and "abc". They should also check that a list containing a bad price still builds `sortList` without throwing.